The class that links the tab bar to the swipeable pages on the main screen does not build against the standard AndroidX fragment and ViewPager libraries. It extends and overrides types and methods with unclear one-letter names, such as b.f.a.y, a() and b(int), that the real library does not provide, so the main screen cannot start. I want it to compile against the ordinary AndroidX APIs and keep today's behaviour: selecting a tab shows its page, and swiping to a page selects its tab. Callers also need a public way to select a tab by its index.

Today TabPagerManager implements TabHost.OnTabChangeListener together with ViewPager.f, and its nested TabPagerAdapter extends b.f.a.y. It keeps a list of b.f.a.h objects and overrides a() to return a fixed page count of 4, and b(int) to return the fragment at that position. The page listener side has a(int, float, int), a(int) and b(int). The constructor takes a b.f.a.j, gets a manager from it with c(), and addTab builds each page with b.f.a.h.a(context, class name, args). None of these names exist in androidx.fragment or androidx.viewpager, so the class cannot compile against them, and the activity that builds the tabs cannot either.

The fix is to map each unclear name to the library member it overrides. The adapter becomes a FragmentPagerAdapter over Fragment, with a() becoming getCount and b(int) becoming getItem. The constructor takes a FragmentActivity and passes getSupportFragmentManager() to the adapter, and pages come from Fragment.instantiate. I could move to a FragmentFactory instead of the deprecated instantiate, but instantiate matches the current call one for one: same context, class name and Bundle. That keeps the change a plain rename and not a redesign. For the same reason I keep pager.setOnPageChangeListener and leave the field name fragmentManager alone, even though it now holds an activity. That field is also passed as the context to EmptyTabContentFactory, which probably expects a Context.

The one-argument listener methods need care, because a(int) and b(int) have the same shape. The comment on b(int) says a page was selected and that it sets the matching tab, so b(int) is onPageSelected and a(int) is the empty onPageScrollStateChanged. The three-argument a is onPageScrolled. If I swapped the two, the tab would follow scroll states instead of page indexes, which would be a quiet bug. Each of these methods gets @Override, so the compiler catches any name or signature that does not match.

I also add a public method that selects a tab by index through tabHost.setCurrentTab. onTabChanged then moves the pager, so the tab and the page stay in step on one path only. Callers, probably the main activity, can then switch screens without touching the TabHost or ViewPager directly. The code still treats page and tab indexes as the same, which relies on the order that addTab keeps.

One edge case stays as it is. getCount still returns 4 no matter how many fragments are in the list, and the existing comment warns that addTab must run four times before the pager asks for a page. I only correct that comment to name getItem instead of b(). BaseListFragment moves to Fragment with onResume in the same way, and the data binding mapper moves to DataBinderMapper. Whatever creates TabPagerManager still needs a look, to make sure it passes a FragmentActivity now.

A test should start the app the way the phone does: the splash first, then the activity it launches. It should check that the four tabs exist, that the expected one is current, and that the first page's list fills in without an exception from getItem. It should also check both directions of the link: selecting a tab by index sets the pager's current item, and selecting a page sets the current tab.